ObdeToManager depends on the concrete ObdeToService class from the app.connect.aidl library. It should instead depend on the library's interface type and obtain its instance through the library's public factory entry point. That keeps the manager decoupled from the implementation and consistent with how the library is meant to be consumed.

Right now ObdeToManager stores an ObdeToService in mObdeToService and builds it in init with ObdeToService.create(mContext), just before initObdeToObserver runs. That ties the manager to the concrete class. The library probably also exposes IObdeTo as the contract and ObdeToApi.create as the factory. I'll type the field as IObdeTo and obtain it from ObdeToApi.create(mContext). I'll also swap the imports and keep the field name, so other references in the class stay the same. I could keep calling ObdeToService.create and only widen the field type, but that would still name the implementation.

The ordering comment in init still holds: the service has to exist before initObdeToObserver, which registers through it. I need to check that every method the manager or observer calls on mObdeToService exists on IObdeTo. A test should confirm that init produces a non-null service before observer registration.